The pager tab model keeps the tab indicator color in a field named `position` and the divider color in one named `count`. Readers take them for an index and a counter, as the colorizer's `tabs[position].position` shows. Rename them so the names say they hold colors.

Today PagerItem stores two ints called `position` and `count`. The Results tab passes `color(R.color.action_bar_color)` as `position` and `Color.GRAY` as `count`. The colorizer's `getIndicatorColor(position)` returns `tabs[position].position`, which reads like returning an index when it is really a color. Behavior is correct, but the names invite a mistake, such as someone "fixing" that line to return the index.

I am renaming the fields to `indicatorColor` and `dividerColor` rather than adding getters with new names on top of the old fields. Keeping two names would carry on the confusion. This is a pure rename, so PagerItem, its constructor, PagerTabItem (including its doc comment and the `ContentFragment.newInstance` call), CategoryTabItem, and the Java fragment's `getPosition()` call all have to move together. Named arguments at call sites like this fragment must change as well. I should search for any other `.position` or `.count` readers of PagerItem. A test could check that `getIndicatorColor` returns the indicator color passed in for each tab.